The photo-reading helper on AppsPhotoUtils has a misspelled name, readPictureFroSDK. The typo is spread across every fragment that decodes images for preview or upload, which makes it hard to search for and easy to copy. It should be spelled readPictureFromSDK everywhere, with no change in behaviour.

In this fragment's upload path, the code picks a read argument of 5 when 10.0f * percent is below 5, and 2 otherwise. It then calls AppsPhotoUtils.readPictureFroSDK on Save.upImagePath and hands the bitmap to AppsImageFactory.renameBitmap. The only problem is the misspelled name. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names in use and the typo would keep spreading.

A rename only compiles if every caller moves with it. That includes the declaration in AppsPhotoUtils, which still needs a look, and the other fragments: the Flexi_Form layouts, User_Feedback, Lynxforum, MoreLayout3 and LynxPhoto. Comments that mention the old name need updating too. The arguments and branch conditions (5/2 here and in MoreLayout3 and LynxPhoto, 5/1, 10 and 0 elsewhere) stay exactly as they are. There is no new logic to test, so a clean build plus a quick check that previews and uploads still decode is enough.